The class `app.state2.UiStateUpdater2` has a vague name. It is also easy to confuse with `app.actions.UiStateUpdater2`, a different class with the same simple name. The class should be renamed so its name says what it is: a set of indexed state-transform lambdas. Every use across the codebase should follow, including the JSON setup in `RetrofitFactory`.

`RetrofitFactory` builds its `Json` instance by passing `new UiStateUpdater2(21)` to `jf.d_2.b`. Other places use the same class. `defaultRegistry` uses index 20. `SideEffectHandler` uses 28 and 29. `WithdrawalFundsViewModel` uses 5 and 6. `OfficeListLazyContent` uses 10 and 13. `EffectContinuation` uses 7 and 8. So the class is one switch-on-index holder of many unrelated lambdas, and only some of them update UI state. It shares a simple name with `app.actions.UiStateUpdater2`, which is a different dialog state updater. That makes imports and searches confusing. I am renaming it to `StateTransformLambdas`, and the `app.actions` one becomes `DialogStateUpdater`. This is a pure rename. Splitting the class into separate ones would be cleaner, but it is a much larger change.

Every index passed in must stay exactly the same. Here, 21 must still select the Json configuration branch. I also need to update the comments that name the old class. Local variable names like `uiStateUpdater2` can stay for now. A check should confirm that the Json built here still configures the converter the same way as before.